When sending is disabled in chat, the delayed hide action still reads the old disabled-send banner config and only toggles a banner flag. It never unlocks sending. Once the configured wait ends, users should be able to send messages again.

Today `DelayedHideBannerAction.run` reads `ChatConfig.currentUser?.disabledSendMessageBanner` as a `ChatSendMessageDisabledBannerConfig`. It passes the ttl to `delay` as milliseconds, with a fallback its comment gives as two seconds. Then it calls `viewModel?.setBannerShown(false)`. Meanwhile `ChatFragment.hideBanner` has its own copy of the logic. It reads `disableSendMessageBannerData`, shows the banner through `bannerManager.updateFailedMessageBanner`, delays on the ttl and calls `setSendLocked(false)`. If the ttl is null it returns early, so the banner stays up and sending stays locked.

I want one place that owns the wait and the unlock. The action should read the same `disableSendMessageBannerData` field as `DisableSendMessageBannerData` and finish with `setSendLocked(false)`. `hideBanner` then only shows the banner if data exists, runs the action, and hides the banner afterwards. One behaviour changes: a missing ttl or missing data now falls back to the default wait and unlocks, where before it stayed locked. A test should pin down that sending unlocks after the configured ttl and after the fallback when no ttl is set. It should also check that the banner is shown and hidden only when the data is non-null.